Decoding progressive JPEGs with a restricted row window gives corrupted output. Block rows outside the window, whose coefficients must be kept between scans, can end up sharing storage with a neighbouring row, so one row's refinement data overwrites another's. The affected blocks come out wrong or garbled. Separately, when a component's last MCU row holds fewer block rows than its vertical sampling factor, the code does not stop at the component's real height in blocks. Every outside-window row should keep its own coefficient state across scans, and short final MCU rows should be handled correctly.

Rows outside the window, those before firstRow or after lastRows[c], keep their coefficient state in coefficientsHigh, indexed by a compact mapped row. Rows up to altFirst go to globalRow minus altStart (minus 0 in the single-component path). Rows beyond altFirst go to globalRow minus altLast, plus altFirst as an offset. The upper region probably fills slots from 0 up to just below firstRow, so altFirst is likely firstRow - 1. If so, offsetting by altFirst puts the first lower-region row into the same slot as the last upper-region row. One overwrites the other, and later refinement scans read the wrong state. Offsetting by firstRows[c] (firstRow in the single-component paths) starts the lower region at the next free slot. I still need to confirm that the arrays are sized for this and that altFirst relates to firstRow the way I expect.

The same mapping appears in four places: the interleaved decode for both stored and fresh blocks, and the non-interleaved read and write paths. All four have to use the same offset, otherwise a row written in one scan is read from a different slot in the next. I could pull this into a helper, but here I only fix the offset in each place and leave the structure as it is.

The short-MCU-row guard compares index against component.getHeightInBlocks(). The comment says it is about the component's block rows, so the global block row start + row is the right value to check. I'm not sure index means that, and it probably doesn't. A test should decode a multi-scan progressive image with a window that leaves rows both above and below it, and check that those rows decode the same as a full decode. It should also use an image whose height doesn't fill the last MCU row of a subsampled component.